TextFieldHandler calls its Function1 callbacks through an unclear single-letter method, `j`, and reads an Offset's packed coordinates through a bare field, `a`. Neither name says what it does, so the handler is hard to follow and hard to check against the Function1 and Offset contracts. Every callback invocation and every offset read in the handler should use the standard, self-describing accessors. Behaviour must stay exactly as it is: the same values reach the same callbacks, and the null checks on the optional onChange stay in place.

Right now TextFieldHandler dispatches on a case number. Several branches push the current text to a callback. Cases 2 and 3 check that onChange is not null first, and the others call it unconditionally. These branches use `j(...)`, an unclear method name, even though another branch in the same class already calls `this.onChange.invoke(index)`. The layout branch reads `offset.a` to get the packed long it passes to `current.b.g(position)`. So the same operation is written two ways within one class, and the field read hides the fact that it is the packed x/y value.

I'll switch each `j` call to `invoke`, the standard Function1 entry point, and use `getPackedValue()` instead of `.a`. Adding a local helper or wrapper would make the naming worse, not better. Related code elsewhere is moving the same way: ModuleDefinitionLambda now reads `offset0.getPackedValue()`, and DomainSettingsKt uses `then` on Modifier. The null guards in cases 2 and 3 stay exactly as they are, and so does the `current != null` check before the layout lookup. I still need to check other files for leftover `.j(` calls or `.a` reads on Offset.

A test should confirm that each case delivers the same text to onChange, which for the value-change case is `newValue.getText()` after the state is set. It should also confirm that cases 2 and 3 do nothing when onChange is null. For the layout case, it should check that the index from `g` on the packed position is passed on unchanged, and that nothing is reported while the state holds null.